The EULA dialog and its helper listeners are hard to read and maintain. They pass bare numbers to Android APIs: system UI visibility values, a window feature, a text size unit and key codes. They also use placeholder names like paramActivity, paramInt1, localTextView1 and i. Anyone touching this code has to look up what 5894, 1, 0, 4, 24 or 25 mean. I want the same behaviour expressed with the platform's named constants and meaningful names. Where the immersive flag set already exists elsewhere, I want it defined once and shared, so the two places cannot drift apart.

Right now `EulaDialog.hideSystemUi` sets the decor view's visibility with raw integers. Below SDK 19 it sets 0 and then 1. From SDK 19 up it sets 5894, with only a comment saying this is immersive sticky with hidden navigation. In `onCreate`, `requestWindowFeature(1)` asks for no title. Both text views are sized with `setTextSize(0, fontPx)`, where unit 0 means pixels. The constructors and `getLinkTo` take arguments named `paramActivity`, `paramInt1`, `paramInt2` and `paramString`. The Google ad ID status sits in a local called `i`. None of this is wrong, but every number forces a trip to the docs, and the names say nothing about their role.

The mapping is mechanical. 0 and 1 for system UI visibility are `View.SYSTEM_UI_FLAG_VISIBLE` and `View.SYSTEM_UI_FLAG_LOW_PROFILE`. 1 for a window feature is `Window.FEATURE_NO_TITLE`. Text size unit 0 is `TypedValue.COMPLEX_UNIT_PX`. 5894 is 0x1706, which is layout stable, layout hide navigation, layout fullscreen, hide navigation, fullscreen and immersive sticky OR'd together. I could spell that OR out again inside the dialog. But `LowProfileListener` already builds an `IMMERSIVE_FLAGS` constant from the same family of flags, and a second copy is exactly how the dialog and the activity would end up behaving differently. So I'll reuse that constant. It is private today, so it has to become public. Before relying on it, I still need to read its whole expression and confirm it adds up to 5894. If it doesn't, the dialog's behaviour would quietly change, and then I'd keep a local constant instead.

Since `IMMERSIVE_FLAGS` is a static final int built from compile-time constants, it is inlined at the call site. Referencing it brings in no runtime dependency on API 19 fields. It is also only used inside the `>= 19` branch, so the older-device path is untouched. Both pre-19 calls stay in place and in the same order. I'm only naming them, not questioning why visible is set before low profile.

The renames are local. `activity`, `width` and `height` shadow the fields in the public constructor, so the assignments must keep the `this.` prefix, which they already have. `getLinkTo` stays package-visible and static, because `PrivacyClickListener` calls it with "PRIVACY". Renaming its parameter to `category` does not affect callers. I'll also drop the `(TextView)` casts on `findViewById`. That depends on the generic `findViewById` in newer compile SDKs, so I need to check the module's compileSdk before removing them.

The same cleanup should reach the sibling classes so the package reads consistently. `LowProfileListener.onKeyDown` compares against 24 and 25, which should become `KeyEvent.KEYCODE_VOLUME_UP` and `KEYCODE_VOLUME_DOWN`. `BackKeyListener` checks keyCode 4, which is `KEYCODE_BACK`. `PrivacyClickListener.onClick` has a `paramView` parameter to rename. In `UiVisibilityListener`, the temporary `immersiveRunnable` can be inlined into `postDelayed` with the same 100 ms delay. None of these change any branch or value.

Since this is meant to change no behaviour, the useful checks are equivalence checks. One assertion should show that `LowProfileListener.IMMERSIVE_FLAGS` equals 5894, so the sharing is proven and not assumed. A dialog test on an SDK 19+ configuration should read back the decor view's system UI visibility after `hideSystemUi` and expect that value. Another should check that both agree-text views report a pixel size of `(int)(width * 0.03)`. For the listeners, volume up and down should still trigger immersive mode and other keys should not. Back on key-down with repeat count 0 should still show the can't-go-back popup and return false.